On the Home screen, the categories grid sits below the toolbar with a blank band between them. It should sit directly under Home's search field with no gap. The catalogue test should fail if that gap appears or comes back.

Right now the catalogue test finds the visible CategoriesFragment in Home. It waits until the item at adapter position 2 of categories_recycler_view is laid out, then clicks it and checks that the next activity gets "Science & Nature" as EXTRA_LIST_TITLE. Nothing checks where the grid sits on screen. An empty band between the toolbar and the grid would still let the click and title check pass, so the layout problem goes unnoticed.

I'll add a position check right after the settle call, while the grid is already laid out. It reads the window location of Home's R.id.toolbar and of the grid, then asserts that the grid's top equals the toolbar's top plus its height. Window coordinates suit this better than comparing getTop values, because the two views probably have different parents. An exact match is stricter than asserting a gap is "small", and that is what "no blank band" means. The click flow afterwards stays the same.